Paging through a query's results fails as soon as a caller asks for an offset below the number of rows already read: it gets a "Rows before N were already read" error. Since the result set only moves forward, offset should simply mean how many of the remaining rows to skip before returning up to limit rows. Then consecutive calls can read the results page after page, with no absolute row position to track.

Today SQLQueryRuntime keeps a rowsRead counter across getPage calls and treats offset as an absolute row index. It rejects any offset below rowsRead and skips forward only until rowsRead reaches offset. That is the only role the counter plays, and it forces callers to carry absolute positions over a cursor that cannot go back anyway. I will drop the field and count skipped rows locally in getPage: a local skipped counter advances the result set until it reaches offset or the rows run out, then up to limit rows are collected. Rewinding or reopening the statement to honour absolute offsets would cost a re-execution, and the cursor's forward-only nature makes relative skipping the natural meaning.

If offset goes past the remaining rows, the skip loop stops at the end and the page comes back empty. Callers that currently pass absolute offsets probably need to pass 0 for the next page, so every call site still needs a look. The javadoc changes to say offset counts from what is left to read. A test should pin down three things: two calls of getPage(0, n) return consecutive pages; a non-zero offset skips that many rows from the current position; and no error is raised for an offset smaller than the number of rows already returned.